The videos screen calls the action bar through short, unreadable method names (D(), k()) where show and hide are meant, and sets its title through a property assignment. That breaks the build against the public support library, which has no such names, so the screen needs the standard support-library calls to compile and behave as intended.

In VideosFragment, onViewCreated assigns `title = getString(...)`. The WebChromeClient's full-screen handling calls `actionBar.D()` when stopping full screen and `actionBar.k()` when entering it, guarded by `!isTabletMode`. The `actionBar` getter also returns `Utils.nonNull(...)` with no explicit type. The one-letter names are unclear and are not the public ActionBar API. The intent is plain from context, though: restore the bar when the custom video view is dismissed and hide it while the video is full screen. So D becomes `show()` and k becomes `hide()`.

For the title, TitleFragment defines `setTitle(String?)`. I call it directly rather than leaning on property syntax, because the property form probably does not resolve cleanly here. Giving `nonNull` the explicit type argument `<ActionBar>` pins the generic inference so the getter's type is unambiguous. The same renames are needed across the other fragments, TitleFragment, and ResultDialogFragment. A test should check that entering full screen hides the action bar on phones, that stopping shows it again, and that tablet mode leaves the bar untouched in both cases.